The detail-screen presenter's reactive pipelines are written with opaque aliases such as `c_2.a`, `.b(a.a.h.a_2.b())`, `(g<...>)` and `disposables.c()`. Nobody can tell at a glance which operator runs, on which thread, or what cancelling an export does. Error logging goes through an equally unreadable helper. The code should use the reactive library's real, descriptive names for the same pipelines, threading and disposable handling. Selection toggling, gallery opening, export and cancel must keep working exactly as they do now. The goal is that the presenter can be reviewed and maintained safely.

Every pipeline in the presenter has the same shape. A list is turned into a stream with `c_2.a(...)` and moved onto a background scheduler with `.b(a.a.h.a_2.b())`. It is then narrowed with predicates cast to `g`, reshaped with casts or functions cast to `e`, and given side effects through consumers cast to `d`. Next it is handed to a main-thread scheduler with `.a(a.a.a.b.a_2.a())`. Finally a completion action runs through `.c(...)` and the chain is started with a bare `.c()`. The trouble is that `.a`, `.b` and `.c` each stand for several operators, and which one is meant depends only on the argument type. Reading `selectAll`, the per-header toggle, the gallery path collection or export requires decoding every call.

My plan is a one-to-one rename onto the RxJava 2 names the code already implies. The stream source becomes `Observable.fromIterable`, and the background hop becomes `subscribeOn(Schedulers.io())`. Predicates go through `filter`, the `TimeHeaderItem` cast through `map`, and the sub-item expansion through `flatMap`. Consumers go through `doOnNext`, the main-thread hop through `observeOn(AndroidSchedulers.mainThread())`, the final action through `doOnComplete`, and the trailing start through `subscribe()`. The disposable container becomes `CompositeDisposable`, where `a(disposable)` maps to `add` and the call in `cancelExport` maps to `clear`. I also considered restructuring the pipelines, for example moving the size accounting out of `doOnNext` into a single subscriber. That would change when `cache.totalSize` and `fileItem.accessTime` are updated relative to the view callbacks, so I keep the structure and only change the names.

Operator order matters and has to stay exactly as it is. `observeOn` sits before `doOnComplete`, so `updateConfirmText`, `notifyDataChanged`, `updateGroupState` and `openGallery` still run on the main thread. The `doOnNext` bodies that mutate `childItem.selected`, `cache.totalSize`, `fileItem.accessTime` and `selectedSize` still run on the io thread, as they do now. In `exportItems`, `incrementProgress` comes after `observeOn`, and that must stay true. I keep the raw `(Function)` casts around the `flatMap` lambdas so the stream still types through to `ChildItem` without rewriting the generics. I also keep `selectedSize = 0` before the export scan, so repeated exports do not add onto the previous sum.

One edge case is `cancelExport`. Using `clear` rather than `dispose` keeps the container reusable, so a second export after a cancel can still be tracked. In the header-null branch of the gallery code, nothing should subscribe at all. In `copyFile`, the helper that logs the `IOException` becomes `e.printStackTrace()`. I read that helper as a stack-trace printer, but I should confirm it did nothing more.

The same aliases appear in other places. The home presenter, the export detail fragment and the clean-animation activity use them too, as do the `Fragment`, `SimpleItemAnimator`, Lottie and analytics classes. Those files need the same treatment in the same pass, or the build mixes both vocabularies. The home presenter also calls view methods whose names look tied to the contract interface, and that interface still needs a look so its names match.

Tests should pin down the observable effects. Select-all and clear-all should move `cache.totalSize` by the signed file sizes and leave every child's `selected` flag equal to the target. A per-header toggle should update `accessTime` before the group state is recomputed. Export should gather only selected children and reset `selectedSize` each time. Cancelling should stop progress callbacks. UI callbacks should arrive on the main thread.